The home screen's info section and the settings screen each keep their own copy of the same two widgets: a label-value row and a plain text button. Each copy repeats the restart-group and skip bookkeeping, so a fix to one easily misses the other, and the two can drift in look and behaviour. I want a single row widget and a single button implementation shared by both screens. The home screen's details (created, phone IP, backend, SSH, port forwards) must look as they do today, including a dash where a value is missing.

Today HomeWidgets has its own InfoRow. It is a full restart group that tracks eight parameters (label, modifier, value, icon, monospace, hint, emphasize, onClick), but it only uses label, modifier, value, monospace and emphasize. It draws a full-width Row with 4 dp vertical padding and space-between arrangement. The two texts come from a HomeParts lambda, case 8, which prints a dash when the value is null and switches to monospace or medium weight on request. SettingsRows.settingsRow takes what looks like the same argument shape. In the same way, SettingsRows.textButton hand-writes a restart group around ButtonKt.TextButton, and HomeWidgets.button already does that work for the filled, outlined and tonal styles. So there are two copies of each widget, and the only reason for both is history.

For the row, I am keeping the settings version and deleting the home one. settingsRow already handles onClick, emphasis and monospace, and the settings screen is its main user. The one thing InfoRow does that settingsRow does not is the dash for a null value. I am adding that inside settingsRow, but only when the value is actually passed: if the value bit (4) in defaults is set, it stays null and nothing shows. This changes things for any settings caller that passes null on purpose, because those rows will now show a dash. I still need to check those callers to make sure none relies on an empty cell. I also need to compare settingsRow's padding and typography with InfoRow's fillMaxWidth, 4 dp and bodyMedium, so the home section does not shift.

The callers in UiUtilsBase switch from HomeWidgets.InfoRow to SettingsRows.settingsRow with the same arguments: changed ints like 24576 and 0x6000 or'd with the shifted phoneIp and backend bits, and defaults of 234 or 250. Those masks were built for InfoRow's bit layout. Monospace is bit 16 in both, and 234 and 250 leave the value bit clear, so value still arrives as given. settingsRow reads onClick from bit 32 while InfoRow used 128, though, so I need to confirm the masks still mean "no icon, no hint, no click" under settingsRow's layout. The comments that describe the shifts into the third-argument slot need to name settingsRow instead. Once InfoRow is gone, HomeParts case 8 and the TEXT_FONT_STYLE constant have no users, so I am removing them and trimming the class comment.

For the button, I am going the other way. The filled, outlined and tonal styles already share HomeWidgets.button, so a fourth style for a text button costs one case. I am making button and the new style constant package-visible so textButton can delegate to them. I am keeping textButton's existing group key, 1120542712, so its group identity stays stable. The label is drawn by HomeParts case 7 with TEXT_ONLY, where the old lambda called ComposeCalls.Text with TEXT_ONLY directly. textButton's doc already gives modifier as bit 2 and enabled as bit 3, which matches the PrimaryButton note that enabled is bit 3 of the defaults, so callers do not need new masks.

I could have gone the other way and moved InfoRow into SettingsRows, or kept a separate TextButton path. Either choice keeps two restart-group bodies that have to stay in step, and that duplication is what I want gone.

Tests should pin down the following. A home info row with a null phone IP or backend still shows a dash in monospace. A settings row with a defaulted value shows nothing, while an explicit null shows a dash. textButton renders its label, calls onClick, respects enabled and its default of true, and skips recomposition when its arguments do not change.